Null-parameter checks across the app, including ParticipantClickListener2's click handling, call Kotlin's internal Intrinsics helpers directly. The app should use its own shared null-check helpers instead, so these checks depend on one project-owned place rather than on the Kotlin runtime's internal class.

In ParticipantClickListener2.onClick, both the variant 0 branch and the default branch first call Intrinsics.checkNotNullParameter on viewHolder with the name "this$0". Then, if participant is non-null, they forward it to viewHolder.listener.onParticipantClicked. The same Intrinsics pattern appears in many classes, such as DirectoryAdapter, MediaSectionAdapter, FileNode, ContextAwareFragment and ActionItem. The shared helpers in ConversationScreensKt, checkParameterNotNull, areEqual and requireNotNullConcat, are the ones the other classes move to. So here I swap each call for ConversationScreensKt.checkParameterNotNull with the same arguments, and swap the import.

I'm not writing a local null check inline. Every class should route through one helper, so a later change to the behaviour happens in one place. Both switch branches need the edit. I still need to confirm that checkParameterNotNull throws on null the way the Intrinsics call did. A test should pin down that a null viewHolder still fails, and that a present participant still reaches onParticipantClicked.